The shared stub-server helper that the Robolectric tests create per test class is named `appStubServer`. The "app" prefix adds nothing, and a shorter, plainer name is wanted. Every test, including the phone set-password test, should reach the same helper under the new name and still build and stop its server as before.

Each of these test classes holds a private `server` field built with `appStubServer()`, imported from `com.lorrovia.zaky.module.base`. The same `@After` hook calls `server.stop()` on it. The helper is being renamed to `stubServer` in that base package. Once that happens, any file that still imports the old name will not compile. So this file, like the other test files, needs both its import and the field initializer pointed at `stubServer`. I am not keeping a deprecated `appStubServer` alias. That would leave two names for one thing and defeat the point of the rename.

The usage stays the same. The field is still created at class construction, and `stop()` still ends it after each test. Nothing in the test bodies should need to change. The other test files that still call the old name also need the same edit. That includes the ones I have not opened yet, so I should search the project for any leftover references. A full test compile and run should confirm it: no unresolved references, and the existing tests pass unchanged.